Choosing a profile that has a PIN should ask for that PIN and open the profile only after the backend has confirmed it. A wrong PIN, a lockout with its wait time, and a failed check should each be reported to the user. Today the profile screen's view model only knows about the profile manager. It cannot see which profiles have a PIN and cannot ask the backend to check one. The settings screen's newer view model also has to be obtainable from the view-model graph like the other screens.

The view-model component holds a Provider<ViewModel> field for each screen and maps each view-model class to its provider in a lookup table. ProfileSwitchController and MembershipViewModel are built there from appComponent's lazy handles. ProfileViewModel is now taking a Postgrest and PinPreferences alongside ProfileManager, so it can expose the per-profile PIN map and call the verify_profile_pin RPC. That means the graph has to build it from those three handles. I add a profileViewModelProvider that pulls profileManager, postgrest and pinPreferences from appComponent, and I register it in the class map. The test can then ask component.viewModel<ProfileViewModel>() and get one wired to the app's real backend client.

SettingsViewModel2 needs the same treatment. Its layout and player-settings stores and the AppRestarter come from appComponent. PlayerPreferences is built directly from context. The Sentry settings store and the image-performance preferences are taken from the ChatakaApplication instance by casting context.applicationContext, because they live there and not as appComponent handles. That cast ties the provider to running under that application class. Robolectric tests probably use it, but this still needs a look. I add the Postgrest and ChatakaApplication imports.

Anyone else constructing ProfileViewModel by hand has to pass the new arguments. The profile-switch test already does. The tests should pin down the full PIN flow:
- the PIN map read back from preferences;
- the RPC path and its p_profile_id and p_pin body;
- a wrong-PIN message;
- a lockout message that includes the retry seconds;
- opening the profile only after it is unlocked;
- the "Could not check the PIN." error from the graph-built view model when the backend gives no answer.